On the TV "more providers" screen, two failure cases in the provider sign-in flow leave the user stuck. If checking the preauthorized resources fails after sign-in, the error is only logged: the progress indicator keeps spinning and nothing tells the user what happened. Also, if the screen is destroyed while single sign-on is still running, that work keeps going and may call back into a view that no longer exists. The user should see the spinner go away and the generic error dialog appear. Leaving the screen should stop any pending sign-on.

Today the presenter starts single sign-on by calling `authenticationManager.authenticateWithSsoForMvpd(provider)`, mapping to the status part of the result, and subscribing with `subscribeOn` and `observeOn`. It sets the progress indicator and the web-view flag first. The subscription's return value is thrown away, so nothing can cancel it. The doc comment says the base class keeps its own subscription for provider selection. I don't want to reuse or overwrite that one, because the two lifetimes are separate. So I'll keep a separate nullable `Disposable` for SSO. I'll override `onDestroy` to dispose it before calling `super.onDestroy()`, so the base class still cleans up what it owns. The null-safe call covers the case where the screen is destroyed before SSO ever started.

The stuck spinner comes from the error lambda in `checkPreauthorizedResources`. It only calls `Groot.error` and never touches the view, and the doc comment even says the progress indicator is left showing. I'll make the error path match the other failure paths: call `view.hideProgressIndicator()` and then `view.showGenericErrorDialog()`, and update the comment to describe this. The preauthorized-resources subscription itself is still not kept. I'm leaving that part of its lifecycle as it is for this change, though it probably deserves the same treatment later.

Tests should use trampoline or test schedulers for `subscribeOn` and `observeOn`. One test makes `checkPreauthorizedResources` emit an error and verifies the view hides the progress indicator and shows the generic error dialog, with no navigation to the success screen. Another starts SSO with a source that never completes, calls `onDestroy`, and checks that the upstream was disposed. A third calls `onDestroy` without starting SSO and checks that nothing throws.